The toolbar code in SquareToolBar checks the Android version against the bare number 21 before it applies ripple backgrounds to its buttons. Readers have to remember what that number means, and lint flags it. The checks should name the Lollipop release plainly, and the runtime behaviour must not change.

Two blocks in SquareToolBar compare Build.VERSION.SDK_INT with the literal 21. One sets R.drawable.ripple_bg on the filter, style and sticker buttons and the others in that group. The other does the same for the crop, flip, snap and related buttons. The comment above the first block explains that 21 is where ripples start, but the number in the condition itself says nothing. Build.VERSION_CODES.LOLLIPOP is the framework's name for API 21, so using it makes the condition read the way the comment does.

The constant has the same value, so I keep the comparison as >=. That leaves the same API levels getting ripples, and older devices keep the layout's background. I'm not adding a helper method or a class-level constant for two checks, since that would only add indirection. Nothing else depends on these lines. No test is needed beyond confirming the build compiles and that a device on API 21 or later still shows the ripple.